The helper classes in com.util have long "-Utils" names (DisplayUtils, ViewUtils) that clutter every call site. They should get the shorter names Dimens and Views, and every caller across the editor code should use them. Nothing else should change: dp-to-pixel conversion and the enabling of groups of views must behave exactly as they do now.

EditorActivity calls DisplayUtils.dpToPx in three places. It sets the 80dp top margin on the date/time view when neither centering option is chosen. It sets the 80dp bottom margin on the slider when it is bottom-aligned. And it sets the 8dp padding on the BatteryView in createBatteryView. BatteryDialog uses ViewUtils.setEnabled twice to enable or disable the size and position controls according to the show_battery checkbox. All I am doing is renaming these classes to Dimens and Views. The method names and signatures stay as they are, so each call site only needs its import and its class prefix updated. I am not adding delegating aliases under the old names, because keeping both would leave two names for the same helper, which is the clutter I am trying to remove.

The rename itself happens in the com.util sources, and those files also need to be renamed to match their classes. After that I have to search the whole project for any remaining reference to DisplayUtils or ViewUtils, including ones written fully qualified rather than imported, and fix each one. The compiler is the main check here, because any reference I miss will fail to build. If there are unit tests for dpToPx or setEnabled, they should be moved to the new names. They should still check the same pixel rounding, since callers cast the result to int, and the same recursive enable behaviour.